Visibility calls in the clothes picker pass raw integers like 0 and 4 to setVisibility. Readers need comments to know which is VISIBLE and which is INVISIBLE. The calls should use Android's named visibility constants, so intent reads directly and stray comments can go.

In PhotoItemListener, the branch that shows the asset picker sets assetsList, closeButton and assetsLayout visible with 0 and hides bottomMenu with 4. A comment explains what those numbers mean. The same pattern repeats in the category selectors (BlazerRunnable, TshirtSelector, SherwaniSelector, PoliceSuitSelector, ShirtSelector) and in ResetClickListener and MoveClickListener. Each one needs its own explanatory comment, or it leaves the reader guessing. I'll swap every literal for View.VISIBLE or View.INVISIBLE and drop the comments that only translate numbers.

This is purely cosmetic: the constants have the same values, so behaviour stays the same. That includes the redundant repeated assetsLayout calls in some selectors, which I'm leaving alone. Files that didn't already use View need the android.view.View import. I should probably check whether this file already imports View. Other setVisibility sites in the project may still need a look. No new test is needed beyond the existing picker flow: it should still hide the bottom menu and show the asset panel.